The cart entry Dagger module's two provider methods hand back null, so anything that injects the two-tone cart entry view-model factory or its config receives nothing and fails on first use. Both providers should return real, usable instances so cart rows can be built.

Right now provideTwoToneConfig and provideTwoToneCartEntryViewModelFactory in CartEntryModule each return null. Dagger would call them and then inject null, so any consumer of CartEntryViewModelFactory, or of RealCartEntryViewModelFactory.Config, would throw as soon as it touched the object. The nearby modules are getting the same treatment: each null body becomes a concrete object, often an anonymous subclass such as new TouchReporting() {} or new ReceiptWorkflow() {}.

I'll follow that pattern. The config becomes an empty anonymous subclass of RealCartEntryViewModelFactory.Config, and the factory becomes a plain new RealCartEntryViewModelFactory(). Neither uses the injected Application, PerUnitFormatter, VoidCompSettings, Res, LongDurationFormatter or config arguments. That keeps the change small, but it means the factory doesn't carry the formatting dependencies. I still need to check that Config can be subclassed this way and that RealCartEntryViewModelFactory has a no-argument constructor. A test should assert that both providers return non-null instances, and that the factory is a RealCartEntryViewModelFactory.